The photo module's collection store still asks the common MMKVUtil for its MMKV mmap ID. MMKVUtil is being retired project-wide in favour of AppSettings, so this store needs to stop depending on it. Otherwise MMKVUtil cannot be removed and the photo module stays tied to old storage code.

CalleRixMMKVUtil extends iIlllillil1Iiii_2, which it constructs with "com.elvivan.module.photo". Yet it opens its multi-process MMKV instance with MMKVUtil.mmapId(), and it exposes that instance through the il1ll1l1ll override. Across the project, callers are moving from MMKVUtil reads and writes to AppSettings properties. This file is the one place that still needs MMKVUtil, and only for the ID. The base class probably already carries an mmapID property derived from that constructor argument. Using it keeps the store self-contained and drops the import. Routing the ID through AppSettings instead would only swap one cross-module dependency for another.

The catch is that mmapID may not equal what MMKVUtil.mmapId() returned. If they differ, collections saved under the old ID become invisible, so I need to check both values and decide whether existing data must be migrated. MULTI_PROCESS_MODE stays as it is. A test should open the store from two processes, or across a restart, and confirm that a saved CalleRixCollectionBean is read back.